The asset screens each hard-code 15 as the page size when they request paged history from the account service. This covers recharge and withdraw history and the exchange transfer lists. Changing how many rows a page holds means hunting down every literal, and the screens can drift apart. The page size should come from one shared, app-wide setting so that all of these lists page the same way.

Today AssetBillDetailFragment calls accountService.getChargeHis(currentRechagePage, 15) and getWithdrawHis(currentWithdrawePage, 15). A refresh resets the page counters to 1 first. AssetBillFragment passes the same literal, and so does AssetExchangeFragment for its four getContractToExchangeList / getExchangeToContractList calls. The number is duplicated with nothing tying the copies together. Any "is there another page" check that compares the returned count against the page size would silently break if only one side changed. Those checks probably exist in the response handlers and still need a look.

I'll point every call site at a single page-size constant in the core module's GlobalConstant. I won't add a per-fragment field, because that would still leave several copies. This is a pure refactor, provided the constant keeps the value 15 that the calls use now. The retry, scheduler and paging-reset logic stays untouched. Any handler that compares the result size to a literal 15 should switch to the constant as well. A test should confirm that each history request sends the shared page size, and that a refresh still starts from page 1.